The splash screen's component code refers to the shared application component by a short, meaningless name, a_2. Other code around it now uses the descriptive name AppComponent. The splash component should use that same name so it stays consistent and still builds once the rest of the module is renamed. Nothing about how the splash screen works should change.

DaggerSplashComponent imports com.ttvideodownload.jess.arms.di.component.a_2 and uses it in four places: the private constructor parameter, the builder's appComponent field, the appComponent setter, and the checkBuilderRequirement call in build(). The SplashComponent interface, which declares the builder, moves to AppComponent in its @Component dependencies and its appComponent builder method. Because the builder implements SplashComponentBuilder, its setter signature has to match exactly. So this file has to switch in step with the interface, or the @Override no longer compiles.

The fix is a plain type substitution. I keep the constructor's empty body, the Preconditions checks, and the order of the view and appComponent requirements. The component declares no inject methods, so it only needs to type-check. I am not taking on the wider cleanup that the home component is getting, such as DoubleCheck and InstanceFactory. Nothing in this file uses those helpers. I should still grep for any other a_2 references in this package. A good check is that the project builds and that build() still rejects a missing appComponent, now naming AppComponent.